The compare "select none" action is typed against SessionState, but the save-task base class it extends now works with the compare action context. This mismatch leaves it out of step with its sibling actions and breaks the build. The action should take and run on the compare action context, so it compiles again and fits the shared action model.

SelectNoneAction extends SaveTaskBase parameterized with SessionState, takes a SessionState in its constructor, and overrides runAction with a SessionState argument. Its body only calls session.copyLeftToRight(). SaveTaskBase is becoming generic with T bounded by CompareActionContext. Its constructor already takes a CompareActionContext, and it will declare an abstract runAction(T) and bridge execute(Object) to it through an unchecked cast. SessionState probably doesn't meet that bound, so this class has to move to CompareActionContext in three places: the type argument, the constructor parameter, and the runAction override.

I keep the parameter name sessionState so the change stays minimal. SelectAllAction2 gets the same treatment, and FileCompareContext's field becomes a CompareActionContext. That matters because it likely passes the field into these constructors, though I still need to check that call. The behaviour of runAction does not change. A test should build the action with a CompareActionContext, trigger execute, and check that copyLeftToRight runs on the session.